Readability cleanup in the parent profile screen. The edit-child handler holds the tapped child in a local called `tag`, which says where the object comes from rather than what it is. It should read as the child being edited, with no change in behaviour.

In editChildDetails I cast view.getTag() to ChildMasterEntity and keep it in a local named `tag`. Then I put that local into a Bundle under "CHILD", along with the ACTION set to EDIT and the CHILD_COUNT. Last, I navigate to the add/edit child fragment. The name `tag` only repeats where the value came from. A reader has to look back at the cast to know it is the child. Renaming it to `child` makes the "CHILD" argument line explain itself. This matches the wider pass that swaps unclear local names for meaningful ones.

This is a pure rename. The cast, the bundle keys and the navigation action stay as they are. The documented rule also stays: a row whose tag is not a ChildMasterEntity still throws on the cast. No other code should need to change. There is no new behaviour for a test to check. At most, an existing navigation test should still see the same parcelable under "CHILD".